The HTTP helper misbehaves in several ways. Setting up the HTTPS client opens the keystore and truststore files and never closes them. If the URL has no explicit port, the https scheme is registered with an invalid port. Any server host name is accepted, when browser-style host name matching against the certificate is wanted. A status code that the client library has no named constant for crashes the response handling instead of producing a clear error. A 204 No Content reply makes the JSON-reading methods fail instead of returning nothing. All of these should be handled cleanly.

When the client is set up for HTTPS, it passes a new FileInputStream straight into KeyStore.load for both the keystore and the truststore and drops the reference. Each setup therefore leaks two file handles. The scheme registration uses netUrl.getPort(), which is -1 for a URL like https://host/path, so the registered port is meaningless. The socket factory also gets an AllowAllHostnameVerifier. I'll load each store from a local stream closed in a finally block. I'm keeping try/finally, not try-with-resources, to match the style of the rest of the file. When getPort() returns -1 I'll fall back to netUrl.getDefaultPort(). I'll pass SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER so host names are matched the usual browser way. The surrounding catch of Exception stays as it is, so a failure to close still comes out through the existing error path.

In the response handling, `status` is the library's enum form of the reply code. It is probably null whenever the server sends a code the enum doesn't list. The code then calls status.getStatusCode() and status.getReasonPhrase() without a check, so such a reply throws a NullPointerException instead of the intended IOException. The raw integer from response.getStatus() is always there. I'll use it for the under-300 test and in both error messages, and use the reason phrase only when status is non-null, with an empty string otherwise. The NO_CONTENT comparison can stay on the enum, because comparing a null status to a constant just yields false.

That NO_CONTENT branch closes the response and returns null. The two methods that read JSON then hand that null to IOUtils.toString and fail, even though 204 is a normal success. I'll make both return null straight away when the stream is null. Their callers need a look to check they can cope with a null result. They probably expect a parsed object, so a caller that dereferences it would now fail in its own code rather than here.

Tests should cover a successful request to an https URL with no port, which should go to the default port, and a 204 reply from each JSON method, which should give null. They should also cover an error reply with a code the enum doesn't know, which should raise an IOException carrying the numeric code rather than a NullPointerException. A check that the store files are closed is harder to write; the easiest proxy is probably setting up the client repeatedly without running out of file handles.